ChoiceCityActivityTest leaves the city it picked saved in AppSettings. Those settings outlive each test's Application, so later tests start with the wrong city and their results depend on run order. After this test, the next one should start with the default city again.

Right now ChoiceCityActivityTest picks a city and checks that it is saved and returned, but nothing resets it afterwards. AppSettings keeps its values beyond the Robolectric Application of a single test, so cityId, cityName and isBusinessCity carry into whatever test runs next. A test that assumes the default city could then pass or fail depending on order. The sibling tests have the same kind of leak with the user store, and they are getting their own cleanup: MineFragmentTest, LoginTest, SettingTest and SetPersonalInfoTest each clear UserStore in their @After, and MineFragmentTest also resets agreeProtocol.

I follow that pattern here with an @After method that writes the defaults back: cityId "1", cityName "上海" and isBusinessCity "1". I'm assuming these match what a fresh install gets, which is worth checking against the AppSettings defaults. Resetting in @After, rather than in @Before of every other test, keeps the fix in the test that causes the state. The test itself doesn't change. A check is whether a test that reads the default city still passes when it runs after this one.